The voiceover trigger source no longer compiles. The shared subscription helper it calls, `triggerSafeSubscribe`, now expects a different argument name for the per-item handler. Both voiceover subscriptions need to build again and keep their behavior. They still speak the current run stats and build milestone and goal stats from activity snapshots.

In `VoiceoverTriggerSourceDefaultImpl`, two streams filter trigger types and map them to `SpeakCurrentStatTrigger` and `ActivityRecordingSnapshotTrigger`. They observe on `Schedulers.io()` and subscribe through `triggerSafeSubscribe`, passing named `onNext` and `onError` lambdas. That helper's handler parameter is probably now named `block`, so the `onNext =` calls fail. The fix is to rename the named argument to `block` at both call sites and keep `onError` as it is. The lambda bodies stay the same: `speakCurrentRunStats()`, and reading `runEngineSnapshot` to call `buildMilestoneStats` and `buildGoalStats`.

Passing the lambdas by position would also compile, but named arguments keep it clear which lambda is the item handler and which is the error handler. The same API shift shows elsewhere: the run engine is now read through `getCurrentRecording()` and `getRecorderSnapshot()`, and `RunCanceledTrigger` and `RunEndedTrigger` take an extra trailing argument. Other callers of `triggerSafeSubscribe` probably need the same rename. A test should check that each trigger type still reaches its handler and that errors still go to `onError`.